The bill pay screen binding has a wrong type and unhelpful names. The slot that holds the remark section is typed as the auth repository, so anything that reads it gets the wrong kind of object and cannot use the remark views. The field names (billPayView, headerLayout, footerText and so on) also do not match what the bill pay page calls these views: container, corp, personal, old and new pay, remark, total price and the rest. I want the binding to carry the remark binding in that slot, and the page to read every view by its own name.

Right now BillPayBinding keeps its views in positional fields filled by the constructor. The constructor's comment says arguments are stored by position without null checks, so the caller must pass them in exactly this order. The fifth argument and the authRepository field are typed as AuthRepository, but that position holds the remark layout, so its type should be RemarkBinding. The other fields have generic names such as footerText, noteText, detailView and amountView, and they do not say which part of the bill pay page they are.

I will change the field and constructor type to RemarkBinding, import it from remark, and leave the field name authRepository as it is. Renaming every field would touch every caller and the generated-style layout of this class. Instead I add one getter per view, named the way the page uses it: getContainerLayout, getCorpLayout, getRemarkLayout, getMergeUserPayView, getNewPayLayout, getOldPayLayout, getTotalPriceView, and so on. Each getter just returns the field at the matching constructor position. The main risk is mapping by position. If a getter points at the wrong field, the page still compiles whenever the two types match, for example the several TextViews, the LinearLayouts, and the two BillPayLayouts (corp and personal).

The Kotlin page that uses this binding imports the type as AuthRepository. I will point that import at remark.RemarkBinding with an alias, so its existing references still compile against the new type. Other users of this constructor or field probably need the same update, so I should search for them. A test should build the binding from distinct view instances and check that each getter returns the instance passed at its position. Cases where two getters share a type need special care: corp versus personal, old pay versus container, and the TextView trio of go-order, order title and time.